The remote scheme classes mark their JSON field names with three different annotations that have unclear names: `ub7`, `vx6` and `JsonFieldName`. Readers cannot tell which serializer honours them. Every scheme, including the folder type enum, should use Moshi's standard `@Json(name = ...)` so the wire-name mapping is uniform and obvious.

Right now FolderTypeScheme maps its wire values through `ub7`. Sibling schemes use `vx6` or `JsonFieldName`, and `JsonFieldName` is sometimes called without the `name =` argument. These names are unclear. Keeping three of them means every new scheme or rename carries a guess about which one the Moshi adapters respect. I am standardising on `com.squareup.moshi.Json`. Other aliases are possible, but using the library type directly is unambiguous. The enum is the risky case. Its KDoc warns that "pikaso_root" maps to WORKSPACE and "workspace" maps to ROOT. I keep every string exactly as it is and only swap the annotation, so that inverted pairing survives.

Other work has to go with this. The other schemes switch their imports. The positional `JsonFieldName("creator")` and `JsonFieldName("term")` calls become `name =` calls. KDoc comments that mention `vx6` or `JsonFieldName` get reworded to say `Json`. Leftover uses of the old annotations in files I have not touched still need a check. A test should parse each folder-type string, especially "pikaso_root" and "workspace", and assert that it maps to the expected constant.